When the server's feature set turns on the radio client bit, rocker LED menu choices and rotary knob events are still ignored. The app keeps two flags for several features, such as radio client, quick call, PTT SIP push messages, language support and non-touch speed dial. The feature-bit update sets one copy, while receivers and the feature-support log read the other. Each feature needs one flag that everything reads.

FeatureFlags declares paired fields for the same features: isRadioClient beside radioClientEnabled, isQuickCallSupported beside quickCallSupported, isPTXSIPPushMessageSupported beside ptxSipPushMessageSupported, languageSupported beside languageSupport, and nonTouchSpeedDialSupported beside nonTouchSpeedDial. RotaryKnobEventReceiver and RockerButtonLedOptionsReceiver gate on isRadioClient. The block in AppEngOptionManager that builds the support string reads the older names. The engine's feature bits probably go only into the other field of each pair, so a server-enabled radio client never reaches the receivers, and the log reports stale values. I could copy each value into its twin, but the pairs would drift again the next time someone adds a feature. It is simpler to delete the stale fields from FeatureFlags and point every reader at the surviving name.

After that, the compiler catches every leftover reference, including ones in files I haven't opened yet. I'll keep the log labels such as "isRadioClient" and "isPTXSIPPushMessageSupported:" as they are, so log output keeps its format. The tests that set isRadioClient must switch to radioClientEnabled. A new test should start with radioClientEnabled false and set an active feature set with bit 44 (radio client) on. It then calls POCMisc's updateFeatureBits and checks that a PTT_ID select produces selectPttId. Teardown must reset the active feature set to null so later tests don't inherit it.